Two adapter problems show up on the search screen. With more than one search screen alive, tapping share on a row of the first screen opens its details dialog under the most recently built screen rather than its own. And when a recycled row is rebound to a different entry, its favourite star can keep the previous entry's state, and rebinding can write the favourite flag of the wrong entry to the database. Each screen should own its dialogs, and rebinding should only display a row's stored flag, not change any stored flag.

In the adapter, mContext is a static field, so every constructor overwrites it for all instances. The last Search screen built decides which context every adapter uses for dialogs and for the Activity cast on the ad path. Making mContext an instance field fixes that. draw_pos and surapos are also static and overwritten on each construction, but I am not changing them here. I only update the comment so it no longer lists the context among them. I also align note deletion with what is stored: the "no note to delete" toast should depend on whether the database holds a note for the row id, not on whether the edit box happens to be empty.

For favourites, the bind code sets the starting state and then attaches a listener that writes 1 or 0 for the current id. Two things go wrong on a recycled holder. The else branch never calls setFavorite(false), so a holder that was starred stays starred on a plain row. And the previous row's listener is still attached when setFavorite runs, so if the button notifies its listener on programmatic changes, which is probably the case, the old id gets written. I will clear the listener before touching state and explicitly set false in the else branch.

The tests should pin both fixes. For the dialog, I build a second Search after the first and then trigger share on the first. I unwrap the dialog's context through ContextWrapper until I reach an Activity, and assert it is the first activity. For favourites, I take the starred holder and the plain holder and bind each to the other's position. Then I assert that the starred holder now shows not-favourite and that the stored flags for ids 2 and 4 are unchanged.